Search results open the wrong screen for some kinds of result. Tapping a result should open the screen that matches its type: a program section should open that section's detail, and a podcast should open the podcast's detail. This keeps people from landing on a generic page after searching.

The existing test in SearchFragmentTest already checks that tapping a program result navigates to R.id.programDetail. Nothing pins down what happens for other result types, so a section or a podcast could quietly fall through to the program route. I want the type of each result to decide its destination: a section goes to R.id.programSectionsDetail and a podcast goes to R.id.podcastDetail. The navigation code that picks the destination still needs a look to confirm it branches on the result type.

For the test, I loop over two queries, "Leyendas" and "Misterios". These probably match a section and a podcast in the test data, and that is worth checking. For each query I run the existing search helper, click the first item in programs(search)'s recycler view, call HostStart.settle(), and assert the navController's current destination. Looping over the pairs keeps the test short and gives one clear check per result type.